Tapping "Ubah" on a job opens the editor for whatever job the view model treats as current. It should always edit the job this section is showing, so that a stale or changed current job never sends the user into editing the wrong record.

Today the "Ubah" button in JobSection calls ServiceOrderViewModel.switchSection with JobType.JOB_EDIT, no job id, and the default mask 62. The detail screen comments that 62 means "the current customer and job", so the target job is whatever the view model holds, not necessarily the job rendered here. That is the cause. I want to pass the job's id explicitly and use 58, which probably tells the defaults mechanism that the job argument is supplied while the other arguments keep their defaults.

Instead of another composer.button lambda that captures job, I follow the pattern the section buttons on the detail screen now use: one ValueFunction plus an ActionDispatcher that binds it to a value, here detail, which is probably the Job being shown, cast back inside the function. The button is enabled only while !state.isBusy. I still need to check that detail really is a Job, or the cast fails at tap time. A test should pin that editing opens JOB_EDIT for the displayed job's id, even when the view model's current job is a different one.